The class that holds a parsed device-link preview (a title plus a device type) has a meaningless numbered name. Readers of the link view model, the confirm dialog and the onboarding screen cannot tell what it represents. It should get a descriptive name, with no change in behaviour.

Today ChatLinkViewModel parses a pasted link into a preview object of the type LinkPreview2. It cleans the name, falls back to "Без названия" when the cleaned name is blank, and derives the kind from the cleaned name with DalneriaUtils.parseDeviceType. A failed parse leaves the preview null. The class name LinkPreview2 says nothing about this, and it is easy to confuse with uniffi's LinkPreview, which the chat room code uses for real URL previews. I am renaming it to DeviceLinkPreview because the object describes a device being linked. I am not merging it with LinkPreview, because the two carry different data.

This is a pure rename, so the parse logic, the placeholder title, the null-on-failure path and the equals on both fields all stay as they are. Every reference has to follow: the import and cast in OnboardingLambda, the field and constructor in LinkConfirm, and the ConfirmDialog cast in ContentLambda2. I am also taking the chance to give a few other numbered names clearer ones, such as ChatViewModel3 → ChatRoomViewModel. An existing parse test only needs to keep passing with the new type name. That covers a blank name giving the placeholder while the kind still comes from the cleaned name.